The subscription presenter calls repository methods through opaque one-letter names, such as `d()` for loading the current subscription and `j(...)` for reading a stored string. These calls should use the repositories' real, readable methods, so the presenter is clear and keeps compiling against them.

Right now `SubscriptionPresenter` gets the current subscription with `subscriptionRepository.d()` in two places. One is the loading path that reads the period and checks for "lifetime". The other is `requestSupport`, which branches on the processor being "Google Play". It also reads the GUID for the support email with `commonRepository.j("GUID_KEY")`. These names say nothing. Other classes are being moved to descriptive APIs in the same way, such as `getStringValue`, `set`, `getSku`, `getPrice` and the RxJava `Single` operators, so this presenter should match.

I'll switch to `subscriptionRepository.load()` and `commonRepository.getString("GUID_KEY")`. Behaviour should stay the same: same key, same null-free assumptions about the returned subscription. I still need to confirm that `load()` and `getString` exist on those repositories with matching signatures, and that no other caller still uses the old names. There is no new logic to test. A compile check plus a quick test that support routing still follows `getProcessor()` is enough.